Screens that close a popup or report a missing element currently forward straight to the JSP view (screen.jsp?view=PopupClose, NoSuchElement). These outcomes should instead go through their own screen actions (/PopupClose.do, /NoSuchElement.do). That way they are handled like every other screen, and the tests should expect these addresses.

Right now, saving a mitigating action through /MitigatingAction.do with method=save forwards to "/WEB-INF/views/screen.jsp?view=PopupClose". The test pins exactly that JSP address. Upload and the scenario wizard's missing-scenario case do the same kind of direct JSP forward. The closing and not-found outcomes are probably meant to be reached as actions, like the other screens, so their forwards should name /PopupClose.do and /NoSuchElement.do rather than the raw view. I would keep the rest of the save assertions as they are: the risk recommendation gets set, and the created action shows up in the cached context's mitigatingActions.

The forward mappings themselves live elsewhere, and I still need to check that both action paths are registered and render the same view. Each test that asserts the old JSP address has to move together: this one, UploadActionTest and ScenarioWizardActionTest. Each should pin only the forwarded URL, so a later change of view name doesn't break them. Views still reached directly, such as "directive" and "repost" in RFSReportActionTest, keep the VIEW prefix.